The adapter for the video save mutation payload is typed against VideoSaveMutation.VideoSavePayload. The generated model class for that field is now named VideoSaveMutation.Video_save, so the adapter no longer lines up with its model. The adapter should read and write the renamed class, so the mutation's response parses and serializes again.

IdAdapter5 is a Resolver for the save payload. resolve loops over selectName with a single response name, "id", and fails through CoroutineFailures.missingField if id is absent. It then builds the payload from id. accept writes the "id" name and passes the value to Adapters.StringAdapter. All of that stays the same. The only problem is that the type it names, VideoSavePayload, is not the model class the mutation now uses, which is Video_save, named after the response field. Other adapters are being moved the same way onto their query's current class names, for example Data1 to ReactionNode and Location2 to Location.

I'm changing the Resolver type argument, the return type of resolve, the constructor call, and the parameter type of accept. I'm not adding a type alias or keeping the old name around, because the other adapters simply move to the current names. The KDoc still describes the object correctly. Wherever the mutation's field is resolved through this adapter probably also needs a look, to confirm it expects Video_save. A test should round-trip a payload with an id through resolve and accept, and check that a missing id still reports the missing-field failure.